Session classification is split across two enums for the same idea. The telemetry hub's built-in session descriptors (DiRT Rally 1 and 2, GRID 2, KartKraft practice, F1 2017), the session descriptor class and several per-game session enums use one category type, while the session-type enum we want to standardise on is a different one. So code holding one cannot be compared directly with the other. All session categories should come from that single shared type, and races should still read as races, practice as practice, and so on. Callers also want a shorter static accessor for the currently selected track.

Today the static setup in `RaceTelemetryHub` builds several `SessionDescriptor` instances by hand. `DR1_RACE`, `DR2_RACE`, `GRID2_RACE` and `F12017_RACE` take `SessionCategory.RACE` as their last argument, and `KARTKRAFT_PRACTICE` takes `SessionCategory.PRACTICE`. `SessionDescriptor` stores that value, and `isRace`, `isQualifying`, `isPractice` and `isTimeTrial` check it with `==`. The static code checks such as `isRaceCode` and `isQualifyingCode` do the same against `sessionTypeOf`. `KartKraftSessionType`, `R3ESessionType` and `SessionType2` also carry a `SessionCategory` field.

The problem is that the project's classification should be `SessionType11`, but these places still use `SessionCategory`. Every comparison is by identity. A descriptor holding a `SessionCategory` will never equal a `SessionType11` constant, and the constructor signatures tie every caller to the old type. Once the descriptor field, constructor parameter and `getSessionType` return type become `SessionType11`, the hub's hand-built descriptors must pass `SessionType11` constants too, or the hub will not compile.

I could keep both enums and add a mapping between them at each boundary. The code works against that: `isRace` and its siblings, and `isRaceCode` and friends, rely on plain `==` against one enum's constants. A mapping layer would have to run at every call site and would let the two enums drift apart. Moving everything to one type keeps those checks as simple identity tests. The constants used today are `NOT_SET`, `PRACTICE`, `QUALIFYING`, `RACE`, `TIME_TRIAL` and `MISC` (R3E warm-up uses `MISC`). I still need to confirm that `SessionType11` has all of them with the same meaning.

Some edge cases. `SessionDescriptor.NOT_SET` and `createNotSet` must use the new `NOT_SET`. The comment there says equality compares only the codes, so changing the category type should not affect `equals`. `KartKraftSessionType.ONLINE_RACE` shares code "R" and category `RACE` with `RACE`, and that stays so after the switch. The hub also builds descriptors from `Pc2SessionType.SESSION_RACE`, `R3ESessionType.R3E_SESSION_RACE` and `SessionType5.R` through other constructors. Those probably read a category from the enum, so they need a look. The same goes for `SessionType`, `SessionType4` and `Grid2EventType`, and anything else that touches `SessionCategory`, so nothing keeps the old type.

Separately, I am adding a static `getTrack()` to the hub that just returns `getSelectedTrack()`. It is a short alias, so it returns the same `VehicleEntry` object and adds no new state or behaviour.

Tests should check that `DR1_RACE`, `DR2_RACE`, `GRID2_RACE` and `F12017_RACE` report `isRace()` true, and that `KARTKRAFT_PRACTICE` reports `isPractice()` true and `isRace()` false. They should also check that `SessionDescriptor.NOT_SET.getSessionType()` is the new `NOT_SET` and still equals `createNotSet()`. The R3E and DR2 enums should return the expected `getCategory()` values, with warm-up as `MISC`. Finally, `getTrack()` should return the same object as `getSelectedTrack()`, both for the default `F12019_MONZA` and after the selection changes.